Several ThemeStyler helpers have generic names (applyTextColor, getCustomImage, applyAltBackground, applyAltForegroundColor) that hide which customization section each one reads. This leads callers to misuse them, for example taking applyTextColor for a general text-color helper. Rename them so each name states which screen or element it styles.

Right now FeedbackView calls ThemeStyler.applyTextColor on its feedback text. That method actually reads feedbackCustomization.textColor, from the alternate customization when it is active and the primary one otherwise. The name suggests a general text helper, so a future caller could apply feedback colors to an unrelated label. Three other helpers have the same problem. getCustomImage returns the cancel button image. applyAltBackground reads only the primary resultScreenCustomization, and its doc comment says so, but "Alt" wrongly hints at the alternate customization. applyAltForegroundColor applies the result screen foreground color. I'm renaming all four to match their scope and leaving their bodies untouched, because this is purely a naming fix and behavior should not change.

Every call site has to move with the rename. FeedbackView uses the feedback helper, SessionDialogFragment uses the cancel image in applyCustomization and setupViews, and ResultFragment uses the result background and foreground helpers. There is no real behavior to test. A successful compile shows no caller still uses an old name, and the existing styling tests should pass unchanged.